The preventive health history controller configures its dialogs with bare integers. It passes 2 and 1 to SetDialogType and 2 to setTextAlignment, and nothing in the code says what these numbers mean. Anyone reading or changing the failure, delete-confirmation or save-confirmation dialogs has to guess which dialog type or alignment each number picks. The dialog setup should state its intent by name, so the code reads clearly and stays correct if the underlying values ever change.

Right now the two error-dialog paths call SetDialogType(2) after setting the "failure_dialog_background_image" background. The save-confirmation path calls SetDialogType(1) with "success_dialog_background_image". The delete confirmation calls setTextAlignment(2). The background image names suggest 2 means failure and 1 means success for dialog type. For alignment, 2 probably means centered. That is only an inference, though, and I need to check it against the IDialogAttributes definition and its platform implementations before I rely on it. If named constants such as DIALOG_TYPE_FAILURE, DIALOG_TYPE_SUCCESS and TEXT_ALIGNMENT_CENTER are missing there, they have to be added to the interface.

I'll reference constants on IDialogAttributes. A local enum or private statics in this controller would just copy the mapping and could drift from what the platform actually reads. Putting the names on the interface keeps one source of truth for every caller. The names must map to the same integers used now, so the dialogs look and behave exactly as before. Note that 2 appears for both dialog type and alignment, so each call needs the constant from its own group and not the other one. Other controllers probably pass the same bare integers and are worth checking. A test should assert the type and alignment values the view receives for the failure, delete and save dialogs, which proves behaviour is unchanged.